The depth ladder misrenders several ordinary situations. A stop order and a limit order at the same price can show as a plain limit. A last trade inside a compressed run of empty ticks does not mark that row. Wide or compressed books can lose levels. Decimal tick sizes such as 0.1 need checking. After a lost connection the ladder should stop showing a stale book. The dashboard ladder should disappear when its instrument is cleared. Traders act on this display, so each of these cases needs fixing and a regression test.

The ladder test builds its BookDepthComponent around a private Market stub. That stub hard-codes everything: bids 100.00 and 99.75, asks 100.25 and 100.50, last trade 100.25, tick 0.25. No test can describe a wide book, a compressed run, another tick size or another last price. The order helper also always creates LIMIT orders. Every existing test therefore exercises only the simplest ladder, and the bugs I'm fixing live in the other paths.

In updateLadder, each working order overwrites the level's isStopAsk or isStopBid flag. If several orders sit at one price, the last one processed decides the flag, so a stop followed by a limit loses its stop colour. The flag should be accumulated with an or, so any stop at the price marks the row. The compressed-row colouring is also wrong. It paints orange when the last trade falls between the row price and compressedTicks ticks above it. But the hidden range runs downward from the row price, strictly between the levels above and below. The condition should test last below price plus one tick and above price minus compressedTicks ticks.

In the component, I also want onBookDepth and install to take the book from the instrument service at that moment, with updateLadder painting that stored book. Right now updateLadder fetches the book itself when the delayed SwingTask fires. Storing it makes each notification carry the book it was raised for. It also gives the component one field to work from when it must show nothing, for example after a lost connection. How the connection loss actually empties the ladder still needs a look on the component side. The test only pins down the outcome.

For the tests, Market gets volatile fields for bid, ask, last and tick, with defaults that keep the existing tests unchanged. A showBook helper installs one-lot bids with no asks and calls ladder.onBookDepth(ID), the same way a real update arrives. The order helper takes an Order.Type, and the existing calls pass LIMIT explicitly. Market is held in a field so each test can adjust it before or after installation.

The cases to pin down are these. A STOP_LIMIT and a LIMIT sell at 100.5 show a total of "3" in blue. After a ConnectionMessage with UNREACHABLE, the 100.5 row disappears within a bounded wait. Bids at 200.0, 192.5 and 185.0, 30 ticks apart, all keep a row. In the 23-tick book from 200.00 down to 194.50, the lowest level still fits once the gaps are compressed. With last at 195.0 between bids 200.0 and 192.5, the first row carrying the compression icon is orange. With tick 0.1, bids 100.0 and 99.7 and last 100.2, there is a 99.8 row and the 100.2 row is orange. That last case probably catches floating-point drift when stepping by 0.1. A compressedRow helper finds the first row whose price label has an icon, which avoids relying on how compressed rows are labelled.

Separately, DashboardBookDepth.buildUI only cleared the content pane just before adding a new ladder. An empty or unknown instrument returned early and left the old ladder on screen. The pane should be cleared and repainted right after cleanup. A new DashboardBookDepthTest covers this: it builds the widget with ES-Z25 and checks for one component. It then sets the instrument to empty, calls configurationChanged, and expects zero components, using proxy stubs for the container and instrument service.